When a client pulls through the channel's content provider, it should get the same commands a call-pull would hand it, namely what the client proxy has cached for it. Today the provider hands back the server's raw command list, and it also exposes a separate command-list method. The provider should offer one pull that returns the cached commands, clears what was taken, and wakes a proxy that is waiting for the client to pull. Clients then see one consistent view.

Right now `call` has two read paths. METHOD_PULL ("pullCommand") encodes whatever `server.pullCommand(arg)` returns, and METHOD_COMMAND_LIST ("getCommandList") encodes `server.getCommandList(arg)`. Both go through `CommandDataManager.encodeCommandData`. This bypasses the cache that CommandDataManager keeps per client. So a client pulling through the provider probably does not get what a call-pull would give it.

I want to keep calling `server.pullCommand(arg)`, but only for its side effect of waking a proxy that waits for this client, and to ignore what it returns. Then I read `queryCacheCommandData(arg)`, encode it with `encodeCacheCommandData(arg, null)`, and call `removeCachedCommandData(arg, null)`, so the provider and call-pull share one format and one take-semantics. I'm dropping the separate command-list method and renaming the pull method to "pull". Any client still sending "pullCommand" or "getCommandList" will then get nothing, so the client side needs a look. With no cache entry I return an empty Bundle rather than an encoded empty list, so readers must handle a missing RESULT_COMMAND_LIST. `encodeCommandData` has no outside caller any more, so it can become private. A test should drive a real proxy with a request and an observe. The first pull should return the request's params and the observe's callback id. A second pull should return only the observe, because the request was taken. The callback path should still deliver data on the work thread.